Several names in the media video card are misleading or inconsistent with the rest of the codebase. Snake_case locals sit next to camelCase ones. A parameter in the premium-label setter is called `visible` even though it does not mean "visible". The public accessor that returns the card's media item is named as if it returned a controller. Readers and callers are misled about what they get. Callers should be able to fetch the card's item with `getMedia()`. The names should say what they hold, and the card should behave exactly as it does today.

Right now the card uses `txt_duration` and `txt_time` as local names for the duration and time TextViews. That snake_case style clashes with the camelCase used elsewhere, and the same cleanup is happening in sibling views like `LiveStreamsView` and `MatchWrapArticleView`. `setPremium(boolean visible)` passes `!visible` to the `text_premium` binder, so the parameter name says the opposite of what the code does with it. The worst one is the public `getMediaController()`. It returns the `MediaItem` field `media`, which its own doc comment describes as the item last passed to setMedia, or null before the first call. Nothing about a controller is involved.

I'll rename the locals to `durationView` and `timeView`, the parameter to `premium`, and the accessor to `getMedia()`. I'm keeping every expression intact. The duration field is still hidden for a null or empty string and formatted through `CommonUtils.formatDuration` otherwise. `setTime` still sets `formattedTime` and `contentDescription` along the same branches. The premium label keeps its `!premium` visibility and its lime-or-white colour choice. The inverted visibility reads oddly even with the new name, but whether it is intended is a separate question. I won't touch that logic in a rename.

I could keep `getMediaController()` as a deprecated alias that forwards to `getMedia()`. That adds API surface and keeps the wrong name alive. This is a view class used inside the app, so I'd rather rename it and fix the callers in the same change. Every call site of `getMediaController()` on this view needs a look and an update. They are probably in adapters or click handlers that read the item back from the card. Any reflection, XML binding or Proguard rule that refers to the old name also needs checking. The locals and the parameter are private in scope, so they affect nothing outside this file.

Behaviour should not change, so tests should lock that down rather than test anything new. Useful checks: `getMedia()` returns null before `setMedia` and the same instance afterwards. An empty duration leaves the duration view GONE. A non-empty duration shows it with the formatted text. `setTime` with an empty date, or a date that yields no label, sets `contentDescription` to just the title.